The AMR stream modules misbehave in everyday use. Recording defaults to 44100 Hz, which does not suit the 8 kHz AMR frames the encoder produces. Frames still buffered when recording stops are never emitted, so the tail of a recording is lost. On playback, a chunk passed to playAudioStream while an earlier one is still playing is silently dropped. Back-to-back chunks should play in order, recordings should keep their last frames, and calling init with no options should give an 8000 Hz recorder. The tests should check all of this.

The encoder module's init sets sampleRateInHz to 44100 unless a sampleRate option is given, but it reads 160-sample, 320-byte PCM frames for AMR. It also uses that small buffer directly as the AudioRecord buffer size, which can fall below the device minimum. The emit loop only sends data once 160 bytes are buffered, so anything left when recording stops is discarded. On the decode side, playAudioStream starts a new thread only when mDecodeThread is not alive, so a stream passed mid-playback is never read. The TestHost helpers hid this: play waited for each thread to die before passing the next chunk, and record forced sampleRate 8000.

I'll make 8000 the default and size the recorder buffer as the larger of bufferSize and AudioRecord.getMinBufferSize. After the loop ends I'll emit any remaining bytes. In playAudioStream I'll join the running decode thread before starting the next one, so streams play in turn rather than being queued elsewhere. This is the simplest option given that the existing isAlive check is already there. isRecording and isRunning are read across threads, so I'll make them volatile.

The helpers change too. record calls init with an empty map, so it exercises the new default. It also waits for reads > 100, which lets failedReadsWriteNoFrame just call record(0). play passes every chunk first and waits only once at the end. A static frames(count) builder replaces the inline 13-byte stream in the stop test. The format test should now expect "8000 1 2 6;8000 2 3 6;". The play test should put a 1000-frame stream ahead of three recorded chunks and expect 1039 played frames, showing that nothing is dropped while earlier playback runs. The example program should stop printing the first chunk.